LocationBridgeTest is tied to one map vendor. It grants the location permissions itself, turns on the GPS provider, stubs the AMap geocoder with a fixed Zhejiang/Hangzhou/Xihu address, and pushes fixes straight into the Robolectric LocationManager. Builds that use a different map backend cannot run this test unchanged, and the fake-location setup cannot be shared with other tests. The location bridge tests should run against whichever map variant is being built. Each variant should supply its own way to allow location and simulate a move, and the assertions about answers to the web page should stay as they are.

Today the test owns all of the fake-location setup. In the @Before method it gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, and enables GPS_PROVIDER on the shadow LocationManager. updateLocationAnswersWithTheFixAndItsPlace seeds the shadow geocoder returned by AMapLocationClient.getGeocoder with one Address. The private moveTo helper idles the main looper for three seconds. It then builds a GPS Location with the given coordinates, 5m accuracy and current timestamps, calls simulateLocation, and idles the looper again. Because of the AMap types and the geocoder, this source only compiles and passes in the AMap variant.

I want to move the vendor-specific parts behind a small set of helpers in a variant.map package, with one implementation per map source set. The test imports allowLocation and app from there. The @Before calls allowLocation(). moveTo keeps its initial three-second idle and hands the rest to variant.map.moveTo. I qualify that call fully because the test's own private helper has the same name and would otherwise shadow it. I drop the geocoder seeding from the test. The AMap implementation will probably need to register that address itself, either in allowLocation or in moveTo, or the place assertion will fail. I still need to check where that belongs, and each other variant needs an equivalent way to resolve a place name.

Once this is done the test no longer uses the Manifest permission constants, Address, Location, LocationManager, SystemClock, AMapLocationClient, RuntimeEnvironment or Locale, so those imports go. The Context, Sensor and shadowOf imports stay, because the sensor-based tests still use them. The existing assertions keep guarding the behaviour: the callback answers with the fix and its place, and the remaining sensor tests are unchanged. Every variant source set must provide all three helpers, or that variant's test sources will not compile.